The photo DAO implementation does not build against the real Room and androidx.sqlite libraries. It imports its connection, statement, adapter, flow and coroutine types from a package named `unnamed`. Its calls also use argument orders the real APIs do not accept: value-first binds, and a continuation-first perform call. The same cleanup is under way in the other DAO implementations. This one should compile against the actual Room, sqlite driver, Kotlin stdlib and kotlinx.coroutines types. Its public methods should keep the signatures the `PhotoDao` interface expects, and insert, update, delete, touch and observe must behave as they do now.

Right now `PhotoDao_Impl` talks to the database through types like `Connection`, `Statement`, `DatabaseUtil`, `InsertAdapter`, `DeleteOrUpdateAdapter`, `StatementUtil`, `EmptyLists` and `CoroutineSingletons`, all from a package called `unnamed`. It is unclear what those names correspond to. The shapes, though, clearly mirror Room's generated DAO code: insert and delete-or-update adapters with `createQuery` and `bind`, a suspending perform helper, and a flow builder keyed on table names. The bind calls put the value first and the slot second, for example `bindLong(documentId, 1)`. The perform helper takes the continuation first and the database and flags last. None of that lines up with the real libraries, so the file cannot build in a project that ships actual Room.

The fix I want is to point every one of these at its real counterpart. That means `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite, and `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` from Room. It also means `DBUtil.performSuspending`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `FlowUtil.createFlow`. The Kotlin side becomes `CollectionsKt.emptyList()` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, plus the real `Continuation` and `Flow`. I could write thin local wrappers that keep the old argument orders, but that keeps a parallel API alive and hides the real one. The sibling DAOs (`VaultKeyDao_Impl`, `DocumentCategoryDao_Impl`, `DocumentFieldDao_Impl`) are moving straight onto the library types, so this file should match them. Some of those siblings still keep a few lambda helper classes from `unnamed`. This file has none, so it can drop that import block entirely.

The risky part is the argument order. Every bind has to become index-first. The slot numbers must stay exactly where they are: seven columns in the insert adapter, the same seven plus the WHERE id at slot 8 in the update adapter, and the id at slot 1 in the delete adapter. In `touchInTransaction`, the timestamp goes to slot 1 and the id to slot 2, matching `UPDATE photos SET timestamp = ? WHERE id = ?`. The nullable `thumbnailPath` still goes through `bindNull(4)` when it is null. `performSuspending` now takes the database, the read-only flag `false`, the transaction flag `true`, the block, and then the continuation. `createFlow` gains an explicit `false` for its in-transaction argument, and the watched table stays `photos`.

The signatures need tightening too. The interface methods are Kotlin suspend functions, so the Java overrides should declare `Continuation<? super Long>` for insert and `Continuation<? super Unit>` for the rest. `observeForDocument` should return `Flow<List<Photo>>`, not a raw `Flow`. The update, updateAll, delete and touch methods keep their current pattern. They return the suspension marker unchanged when the call suspends, and otherwise return `Unit.INSTANCE`. Only the marker's source changes.

Beyond this file, the sibling DAOs need the same treatment, and the rest of those files still needs a look so nothing keeps an `unnamed` import for a type that has a real equivalent. The database class that builds these DAOs probably needs checking as well, to confirm it hands over a real `RoomDatabase`.

Tests should pin down the bind slots, since a swapped order is the easiest mistake to make here. Inserting a photo with a null thumbnail and reading it back should give null. Inserting with a non-null thumbnail should round-trip every column. An update must change the fields without changing the id. `touch` should set the timestamp on the right row and do nothing for an unknown id. `observeForDocument` should emit rows ordered by `orderIndex` and then `id`, re-emit after a write to `photos`, and emit an empty list for a document with no photos.